The test Javadoc comments begin with short labels such as "S10:", "S12:", "W21:" or "Z33:" that point to nothing a reader of the code can look up. They are noise and make the comments harder to read. Each comment should simply describe the behaviour its test checks, in plain words, with no leftover tags.

In HomeWorkActivityTest, several test comments open with a tag like "S10:" or "S12:". One reads "S12, the same from the native work home…", so it leans on the tag to say what it repeats. The other Robolectric tests carry the same kind of prefix: W6, W17, Z14, Z30, X1, M2 and others. The prose after each tag already says what the test checks, so I can drop the prefix, capitalise the first word and leave the rest of the sentence as it is. Where a comment leans on a tag to point elsewhere, I need to reword it. "S12, the same…" becomes "The same from the native work home…", which still reads after the comment above it. The "(W21)" reference in the face-to-face payment comment goes, and that sentence still names PicSelector.

Where one comment holds two tags, as the M2/W1 and Z12/W1 comments do, each clause stays and only its tag goes. Only comments change, so no test behaviour moves. A plain build and test run is enough to confirm it. Afterwards I should grep the remaining test files for stray tags of this shape.